The scroll banner widget can show a close button in its top-right corner when its layout declares show_close as true; tapping it stops auto-scrolling and hides the whole banner. We no longer want banners to be dismissible this way. The banner should always stay visible and keep rotating, showing its default image when there is no data. The class description should match, and the code for reading that attribute and building the button should go, so the widget is simpler.

Right now the two-argument constructor of ScrollBanner reads the ScrollBanner styleable for the show_close boolean, which defaults to false, and then recycles the TypedArray. After adding the default view, the ViewPager and the BannerIndicator, it checks that flag. If it is set, it builds an ImageView from R.drawable.ad_close and places it at top-right with an 8dp margin computed from display density. Its click listener removes mScrollTask and sets the banner to GONE. The class Javadoc also describes this behavior.

I plan to remove the whole feature. That means no styled-attribute read, no close ImageView, and no Javadoc line about it. The imports for TypedArray, Gravity and ImageView then have nothing left to serve, so they go too. I'm not replacing this with a default-off flag or a public setter. The request is that banners cannot be dismissed, and leaving a switch in place would keep dead code and the layout attribute alive. The constructor should still add mDefaultView, mPager and mIndicator in the same order, and register the page change listener just as it does now. Auto-scroll then runs through mScrollTask with nothing in this class that hides the view.

Other places probably still depend on this. The show_close entry in the ScrollBanner declare-styleable, any layout XML that sets it, and the ad_close drawable each need a look. A layout that still uses an undeclared attribute will fail at resource build, and the drawable may now be unused. A test should inflate ScrollBanner from XML and check the child views: only the default view, the pager and the indicator, with no close button. It should also check that the banner stays visible while scrolling.